When a sign-in or other API call gets an answer whose body cannot be read, the callback never hands a result to the caller, so the request just goes silent. Unreadable answers should fail like any other server failure, which in guest sign-in means code 2.

In onResponse, JsonResponseCallback reads response.body().bytes() inside a try that catches only JSONException and IllegalArgumentException. An IOException from reading the body escapes, so onResult is skipped and the caller waits forever. This probably happens when the answer is not Base64, such as an HTML 502 page. Base64ResponseInterceptor reads the body inside its try and, on failure, returns the original response, which has already been consumed. Reading it again in the callback then probably throws. I will add IOException to the existing multi-catch. The error text then becomes msg and jsonObject stays null, the same path parse errors already take. I also need to update the comment, which currently says the IOException propagates.

The interceptor needs a matching change. It should read the bytes once, before its try. On a decode failure it should return a new body built from those bytes. A truncated body, where the announced length exceeds what is sent, then fails in that first read and throws to the caller instead of being swallowed. Tests in GuestSignInTest should point the SDK at a plain server. One case serves a non-Base64 HTML page and the other a short body that announces 100 bytes. Both must give code 2, next to the existing refused and unreachable cases.